The list adapters and the playlist details presenter carry needless wrapping: the song duration text passes through an extra string conversion, Glide resource ids are boxed by hand, and the saving observable has an explicit cast plus the import it needs. This noise hides what the code does and invites copy-paste. I want these spots to read plainly, with no change in what the user sees: same duration text, same folder, music and wave images, same playlist saving.

The song rows in FileMemoryAdapter and SongAdapter wrap the result of ToastUtils.formatDuration in String.valueOf before giving it to setText. That only makes sense if formatDuration returns something other than text. I still need to confirm that it returns a String or other CharSequence. If it does, the wrapper does nothing, and I can hand the result straight to tvItemSongDuration. If it returns an int, the code still compiles against setText(int resid), so a build will not catch it. The Glide calls box the resource ids by hand through Integer.valueOf for R.raw.wave, R.drawable.ic_folder and R.drawable.ic_music_default. Autoboxing does the same thing. The one risk is overload resolution: a bare int has to land on the same resource-id load overload as the boxed Integer. It probably does, since the Integer overload is more specific than a generic Object one, but it is worth checking against the Glide version in use.

The three-state logic keyed on cursorId stays as it is, and so does the branch for directories and audio files. Glide.clear for other files is also untouched, so recycled rows still drop stale icons. I am not reworking the per-bind File.isDirectory check here.

In PlaylistDetailsPresenter I can drop the ObservableOnSubscribe<Object> cast and its import, and let Observable.create infer its type from the lambda. I need to check that the inferred type still fits whatever subscribes downstream. Nothing new needs a test. Existing checks should still show the formatted duration, the folder and music icons, and the wave animation on the playing song.